The map settings screen has two reliability problems. When the test write and read-back in the chosen cache folder fails partway, the error is shown but the output stream, input stream and file handle can stay open. On devices with few file handles this can block later attempts on the same folder. Also, the path picker's background scan fills the path box while an opening of the picker or a user selection may be clearing or refilling the same box, which can leave mixed or duplicate entries. Both should behave predictably.

In the cache-folder check, `dout` and `input` are locals declared inside the try, and `f` is reopened with mode 3 to create test.txt, write "test", and read it back. If anything throws after a stream or the file is opened, the catch only calls `FileUtil.showError` with string 1492 and the exception text, so whatever is open stays open. I'll move the two stream variables above the try, starting as null, so the catch can see them. Then in the catch I close `dout` if it is set, `input` if it is set, and `f`, each in its own try so one failed close can't skip the rest. `f` may already be closed or may still be the handle from before the reopen. I'm fine with that, because the close is guarded and errors are swallowed. The error message and the false result stay the same.

The picker problem is a race. `applyDocks` calls `resetList()` and `pathField.clearItems()`, then starts a thread that sets a "scanning" title, checks each root, fills the box, and puts the title back. `onSelect` clears the box and adds the picked path. None of these coordinate. The simplest fix is one monitor, the `MapPathPicker` instance. The clearing in `applyDocks` locks `this`, the whole body of the scan thread locks `MapPathPicker.this`, and `onSelect` locks `pathPicker`, which is probably the same instance and still needs a check. `super.applyDocks()` stays outside the lock so the UI isn't held while the thread starts.

One trade-off: the scan holds the lock for its whole run, slow storage checks included. A selection made during a scan will wait until the scan ends, and a reopen will wait before clearing. I'd rather have that than a box left half cleared and half refilled. Tests should check that a forced write or read failure leaves no open handles and still reports the error. They should also check that a selection or reopen during a scan ends with a consistent box: either just the picked path, or the full scan result.